The software version settings screen no longer builds against the reworked version-list adapter and confirmation-dialog APIs. It needs updating so that it still lists the available versions. Choosing one must still bring up the confirmation dialog, and confirming must still download that version's APK.

Today `setupRecyclerView` passes the untyped `ArrayList<*>` straight to `versionAdapter.setSoftwareVersionList` and registers the migrate callback through `setMigrateListener { … }`. `setupDialog` also calls `setSubmitListener` on `DialogMessageSettingsControl`. The adapter and dialog now expose `migrateListener` and `submitListener` as assignable function properties. `setSoftwareVersionList` probably expects a typed `List<SoftwareVersionDTOResp>`, so those calls stop compiling. The sibling fragments (software settings, backend server, device reboot) get the same move to `submitListener =`, plus `SettingData.ins` and `SettingData.deviceSettings`.

I'll keep the `ArrayList<*>` parameter, because callers already pass it. I'll cast it to `List<SoftwareVersionDTOResp>` with a suppressed unchecked warning and import the DTO, rather than retyping the function and its callers. The cast is erased, so a wrong element type would only fail later, at bind time. The migrate lambda keeps storing `selectedVerUrl` and `selectedVerName` in fields, since the submit lambda set once in `setupDialog` reads them at confirm time. A test should check three things: the list renders, tapping migrate records that row's url and name, and confirming calls `downloadApk` with them.